The user-settings binding class no longer matches the shared binding base and the shared click helpers it depends on. Elsewhere the project now uses a differently named view-model field on the binding bases, and click wiring is moving to the debounced click adapter. As a result this class refers to a field and a helper it should no longer use. It should build against the current base class and wire every profile row's click through the debounced adapter. Each row must keep reporting the same item number, and assigning a view model must still refresh everything.

Right now `setViewModel` stores the incoming model in `mViewModel`, sets bit 0x10 in the dirty flags, and requests a rebind. `executeBindings` snapshots and clears `mDirtyFlags` under the lock, copies `mViewModel` into a local, and derives the switch state, tag visibility, toolbar view model, text values and the click command. Under the matching mask it hands `viewModelSelf` to `includedTitle` and calls `ViewAdapters.click` on thirteen views. Each call passes `viewModelClickCommand`, a null, and an integer that tells the command which row was tapped.

The sibling bindings are all being moved to a base field called `viewModel` instead of `mViewModel`: TitleBinding, ProfileItemBinding, CouponItemBinding, VipMemberItemBinding, the audit-status and follow/fans bindings, and the recharge dialog. This class has to follow, or it references a field its base no longer declares. The click helper is a separate issue. Rows wired through the old `ViewAdapters.click` do not share the debounced behaviour that the shared component package is moving to. I want a quick double tap on a row such as nickname or age to fire the command once, not open two editors.

The rename has a trap. The setter's parameter is already called `viewModel`, and `executeBindings` declares a local of the same name. A bare assignment in the setter would assign the parameter to itself and leave the field untouched. So both places must say `this.viewModel` explicitly. Every sibling binding uses that same form, so I follow it rather than renaming the locals or parameters, which would ripple into the rest of `executeBindings`.

For the clicks I switch the import from `ViewAdapters` to `ViewAdapters2` and call `bindDebouncedClick` with the same argument shape. That is the view, the command, null, and the row index. I keep every index exactly as it is today, because the view model probably switches on those numbers to decide which editor to open. I could wrap the command myself or add a throttle in the view model, but that would duplicate what the shared adapter exists for and leave this screen behaving differently from the others. I still need to confirm that `bindDebouncedClick` handles a null command the same way the old helper did. That matters because a null view model leaves `viewModelClickCommand` null, and the old path simply bound nothing useful in that case.

Nothing else in the class needs to change. The dirty-flag masks, the 0x10 bit set by the setter, and the `includedTitle.setViewModel` call stay as they are. `switchVisible` still goes through the same click path, so its checked-state binding and its click are unaffected apart from the debounce. Other files in the same sweep handle their own renames: the `invalidateAll`/`requestRebind`/`executeBindings` names in UserItemBinding5 and the `ItemBinding` import in UserItemBinding4. The base class `UserBaseBinding3` probably declares the renamed field too, and I need to check that before building.

A test should pin down several things. Assigning a model through `setViewModel` must be the instance `executeBindings` reads, which guards against the self-assignment mistake. Tapping each of the thirteen views must deliver its current index to the command. Two taps in rapid succession on one row must run the command once, and a tap after the debounce window must run it again. Binding with a null view model must not crash when a row is tapped.